The serial executor and its sibling concurrency helpers are built on opaque internal future types with names nobody can read (o_2, y6.e, .f). Callers and maintainers cannot tell what they return or how chaining works. The wanted outcome is that they expose the standard Play Services Task API instead.

Today SerialExecutor keeps a tail of type o_2, seeded by y6.e(null). submit chains each runnable onto that tail through an unclear method f, passing the delegate and a RunnableWrapper. The lock makes reading and swapping the tail a single step, so concurrent submits each chain onto a different predecessor. What these types mean is unclear. I want the tail to be a Task seeded with Tasks.forResult(null), and each submit to chain with continueWithTask on the delegate. RunnableWrapper becomes a Continuation that runs the runnable and returns a completed task. Because continueWithTask runs it whatever the previous task's outcome, one failing runnable does not break the chain for the runnables after it. I keep the lock and the tail-swap logic as they are and change only the types.

ParallelTasks.join and JoinCallback have to move to Task, TaskCompletionSource and CancellationTokenSource in the same step, or the types no longer line up. A test should submit several runnables from more than one thread and check that they run one at a time. It should also check that a runnable which throws still lets the next one run.